The gift-unlock action on the wallpaper detail screen still reaches the activity's view models through getter-style calls, while the activity now exposes them as plain properties. Bring this action in line so it uses the activity's current public surface and keeps working.

GiftUnlockAction sets the coin view model's action code to 258 before either ad path runs. Whatever the ad outcome, it then copies the detail view model's extras to log the click with the reason "gift" and the reward coin. It gets both view models through getCoinViewModel() and getDetailViewModel(). The activity declares detailViewModel and coinViewModel as Kotlin properties backed by viewModels, and the sibling actions (GiftRewardAction, UnlockClickAction, ToggleOverlayAction, UnlockButtonAction) are moving to property access. So this file should too, rather than keep the getter style.

I only change how each view model is reached. The 258 action code, the order of setting it before the ad check, and the logging of the click in every case all stay as they are. I'm assuming the detail view model's type, now WallpaperDetailViewModel2 in the activity, still provides copyExtras(). That needs a look. A test should confirm the action is set before the ad runs and that the gift click is logged even when the ad fails.